The activity's onCreate reads the "user" extra with an explicit (CommUser) cast that the compiler does not need. It adds noise and draws a redundant-cast warning. The line should read cleanly and behave exactly the same when loading the user whose posted feeds are shown.

In onCreate, mUser is assigned from getIntent().getExtras().getParcelable("user") with a leading (CommUser) cast. Bundle.getParcelable is a generic method, so its return type is inferred from the assignment target, mUser. That makes the cast redundant, and static analysis flags it. Dropping the cast keeps the same type at compile time. At runtime the value is still checked against CommUser, because the inferred type adds an implicit cast. So a wrong extra type still fails the same way, and a missing "user" extra still gives null as before.

I am leaving the fragment lookups alone. Those casts on findFragmentByTag are real casts from Fragment and must stay. A full rewrite to the newer class-typed getParcelable overload would change which API levels the code runs on, so I am not doing that here. This is a no-behaviour cleanup. There is nothing new to test beyond checking that the activity still builds and still receives the user.